A locked live channel can start playing without anyone entering the channel password. When the live screen opens and its first channel is locked, playback starts straight away. The intended behaviour is that the screen asks for the password and plays nothing until the right one is entered, and then plays that channel. Opening a locked channel found through search should also ask for the password, and once it is accepted the search view should close. This matters because the lock is meant to gate viewing every time.

On first load, playChannel builds the Media for the channel and always calls setMedia and play, without looking at isLocked. Only playChannelAt checks the lock, and it shows the password prompt for a locked item. The prompt's accept path also bypasses playChannelAt: it rebuilds the stream URL from the channel id and channelUrlSuffix and plays the media directly, because going through playChannelAt would just ask again. That duplicated play path means the prompt's success case never gets playChannelAt's work beyond the showChannelDetails it calls itself, whatever else that is for a played channel.

I'll make playChannel call promptChannelPassword(selectedChannelIndex) when the channel is locked instead of playing, and still attach the video views either way. For the accept path, I'll set a short-lived field, channelPasswordGiven, around a call to playChannelAt(index), and let playChannelAt treat a locked item as playable while that field is true. I prefer this to adding a bypass parameter to playChannelAt, which has other callers, and the flag is reset right after the call. It's only safe if playChannelAt doesn't re-enter the prompt flow while the flag is set, which from its structure seems to hold. The Javadoc on playChannel and playChannelAt needs updating to match.

The test locks channel 0 and rebuilds the activity. It waits for a new dialog and asserts the player has no media. It enters the password and checks that the playing URL contains the channel id. It then searches by name, clicks the single result, enters the password, and asserts the search view is GONE. That last check pins down that the prompt path now goes through playChannelAt's normal handling.